The two private methods that build the interval list have names, initList and initList1, that say nothing about which clock format each one serves. Readers of the dispatch code and of the doc comment have to open both bodies to tell them apart. Rename them so each name states its format.

Right now the dispatch is `if(timeFormat24h) initList(); else initList1();`, so the only clues that the first handles the 24 hour clock and the second the 12 hour clock are that branch and the doc comment on initList1. The doc comment on initList1 says it builds the list on the 12 hour clock, and that a step above 60 shows a message instead of being clamped "as in initList". That comparison only makes sense once you already know what initList is. I'm choosing initList24h and initList12h because they mirror the timeFormat24h flag that picks between them. I'm not merging them into one method with a parameter. The two really do differ in how they treat a step above 60 (clamp versus message), and folding them together would be a change in behaviour, not a naming cleanup.

Both methods are private, so the only things that need updating are the call sites in the dispatch and the reference inside the doc comment. I still want to search the file for other callers, and for reflective or string references, before renaming. Neither method body changes, so there is no new behaviour for a test to pin down beyond the existing path for each format still running.